On the groupon detail screen, tapping share before the detail has finished loading can crash or share empty content. Also, when the detail request fails with code 201, the user gets the retry dialog and also a stray "network failed" toast. Both should behave cleanly.

Right now `share()` logs the Umeng event and goes straight into `BaseShareFrame.initShareWSCE` and `setShareContent(buildShareText())`. `buildShareText()` probably reads fields from `grouponDetail`. That field stays null until the detail response arrives, so an early tap on the share menu either throws or builds text from nothing. I'll return early when `grouponDetail` is null. I keep the `MobclickAgent.onEvent` call before the check so the tap is still counted. Hiding or disabling the menu item until loading finishes would also work, but it touches menu state in more places. A guard at the one entry point is simpler.

In the response switch, `case 201` dismisses the progress dialog and shows the refresh-fail dialog with a `GrouponDetailRetryClickListener`. It has no `break`, so it falls through into `203`/`11` and also shows the `err_netfail` toast. Adding `break` stops the fall-through. The fix should be checked two ways: share tapped before load does nothing, and a 201 response shows only the retry dialog with no toast.